The address commissioning wiring, and the other hand-written provider classes around it, use a project-local provider interface instead of Dagger's standard factory type. That keeps this code apart from the rest of the dependency graph: a provider built here cannot be passed straight to code that expects a Dagger factory, and code that works with both needs conversions or casts. I want these providers, fields and constructor parameters to use Dagger's factory type throughout. Construction order, scoping and the values each provider returns should not change.

Right now AddressCommissioningModule declares presenterProvider as a Provider2<AddressFormPresenter>. It builds it by wrapping a ScreenProvider2 in ScopedProvider2.ensureScoped. ScreenProvider2 gets an InstanceFactory for the fragment, AddressPresenterFactory, a ProviderSwitch3 around ContextFactory, and the resource, view, helper and preference factories. Each of those nested classes implements the raw Provider2. The class comment says each one asks the view for a single dependency on every get() and rejects a null result. Nothing about that behaviour is wrong. The problem is the interface type, which is local to the project and does not match what the rest of the graph is moving to.

I am replacing Provider2 with dagger.internal.Factory directly, not keeping Provider2 as an alias or wrapping each provider in an adapter. An alias would leave two names for the same contract. Adapters would add an object per binding and make the switch-style providers harder to follow. Factory already extends javax.inject.Provider. ManagerProvider3 relies on that when it stores its secondProvider into a plain Provider local, so code that only needs a Provider keeps working. Like Provider2 here, Factory is used raw in the nested classes, so get() still returns Object and callers keep their casts.

The same swap has to happen in every class that takes or stores these providers: ManagerProvider3, ScreenProvider6, ApplicationComponent and probably more. I still need to check that ScopedProvider2.ensureScoped returns something assignable to Factory<AddressFormPresenter>. I also need to check that the constructors of ScreenProvider2, ProviderSwitch3 and InstanceFactory.of accept and return Factory. If any of them still declares Provider2, the module will not compile, or it will need an unchecked cast I would rather avoid. Kind-based providers such as ManagerProvider3 and ScreenProvider6 cast their inputs inside get(), so a wrong type there fails only at runtime.

A test should build AddressCommissioningModule with a stub view and fragment. It should confirm that presenterProvider hands back the same presenter on repeated get() calls, since it stays scoped. It should also confirm that each nested factory still returns what the view supplies and still rejects a null from the view. Those checks would show the type change left scoping and the null checks alone.